The diagnostic screens that draw live polling graphs refer to the charting library only through short, meaningless class and method names such as `com.a.a.b` and calls like `getViewport().g(true)` or `series1.a(...)`. Nobody can tell what these lines set up, and the code cannot build cleanly against the GraphView library as published. The goal is for every diagnostic fragment to use the library's real, readable API. The graphs must look and behave exactly as they do now: same titles, axis bounds, label counts, colours, scrolling and zooming, point cap, and clear behaviour.

Right now this fragment stores its graphs as `com.a.a.b` and its data as `com.a.a.a.d<com.a.a.a.b>`. Each point is a `com.a.a.a.b(x, y)`, and the label formatter is an imported `a_2`. All configuration goes through one-letter methods. The viewport gets `a(0)`, `g(true)`, `d(0)`, `c(...)`, `f(true)` and `a(true)`. The grid label renderer gets `a(...)`, `b(5)` and `c(6)`. The series gets `a(point, true, 5000)` on each poll and `a(new b[0])` on clear. The surrounding comments say what some of these do, such as the interval-divided-by-100 note on `c(...)`, but the calls themselves do not. That is why the code is hard to maintain, and probably why it does not match the library the project actually depends on.

I am mapping each call to its GraphView counterpart by receiver and argument type, not by name. The same letter stands for different methods. On the viewport, `a(0)` takes an int and is `setBackgroundColor`, while `a(true)` takes a boolean and is `setScalable`. On the renderer, `a(Color.WHITE)` is `setVerticalLabelsColor` and `a(new a_2(...))` is `setLabelFormatter`. On the series, the three-argument `a` is `appendData` and the one-argument array form is `resetData`. On the viewport, `g` becomes `setXAxisBoundsManual`, `d` becomes `setMinX`, `c` becomes `setMaxX` and `f` becomes `setScrollable`. On the renderer, `b` becomes `setNumHorizontalLabels` and `c` becomes `setNumVerticalLabels`. The types become `GraphView`, `PointsGraphSeries<DataPoint>`, `DataPoint` and `DefaultLabelFormatter`.

I am keeping this a pure rename. All the values stay as they are: the 5000-point cap with scroll-to-end true, min X of 0, max X of the poll interval over 100, 5 horizontal and 6 vertical labels, white vertical labels, and background 0. The graph titles and the add-to-layout order also stay. I considered pulling the duplicated graph1/graph2 setup into a shared helper, since the two blocks are nearly identical here and in the other fragments. Doing that would mix a restructure into what should be a reviewable one-to-one substitution, so I am leaving it for later.

For the same reason I keep the fully qualified names inline, as the fields already use them, and only swap the single `a_2` import for `DefaultLabelFormatter`. The existing comment about `formatter1` being shared between both graphs still holds, because the sharing is unchanged.

The same substitution has to happen in every fragment that draws these graphs: the DiagnosticCenterFragment variants and the single-channel DiagnosticFragment with `graphSeries`, including its `resetData` with an empty array. Otherwise the project ends up half on the unclear types and half on GraphView, and assigning between them will not compile. I still need to check that the build actually declares the GraphView dependency. I also need to check whether anything else in the project refers to the `com.a.a` classes and would be left dangling.

For verification, the first bar is that the project compiles with no `com.a.a` references left. Beyond that, a check on each diagnostic screen should confirm a few behaviours. Switching to line mode adds a graph whose X axis starts at 0 and ends at the poll interval divided by 100. Scrolling and pinch-zoom still work. Each poll appends a point, and the series stops growing past 5000 points. Pressing clear empties both series while keeping the existing handling for an open recording.